In the category items adapter, the banner carousel of series cards ignores every tap. Tapping a season, an episode or the follow button does nothing, and the scroll-back callback is empty too. This carousel should behave like the other home and category sections: taps should reach the adapter's listener along with the section and its position, so series can be opened and followed from it. The shows carousel should also stop sharing its backing list with the section data, so that changes on one side cannot affect the other.

Right now the series banner pager gets a SeriesAdapter over slidesList2 with an anonymous TrendingSeriesListener. All four overrides (showScrollBack, onSeasonClick, onEpisodeClick, onFollowClick) have empty bodies, so user input on that carousel is dropped. The home feed adapter already drives its banner pager with BannerSeriesAdapterV2, which takes a free-items list and a series-items list. I'll reuse that here, with an empty free list and slidesList2 as the series list, rather than keep SeriesAdapter and fill in the inline object. Click handling then lives in one reusable listener, built from the binding, the pager, this CategoryItemsAdapterV5, the holder and the HomeDataItem. That is enough context to forward to the adapter's listener with holder.absoluteAdapterPosition and item.type, in the same way ShowsItemListener does for the shows carousel. I still need to check that TrendingSeriesListener really exposes that constructor and implements whatever listener type BannerSeriesAdapterV2 expects.

For the shows carousel, HomeShowAdapter now receives ArrayList(slidesList2) instead of the list itself. That is a shallow copy, so the Show objects are still shared but adding or removing items in one list no longer changes the other. The import that supplies ItemSeriesManyV3LayoutBinding now resolves to ItemProgressBinding under the same local name. It is unclear why, so every use of that binding's views in this file needs a check that the layout really has them, or the file will not compile.

A test should tap a season, an episode and the follow button on a banner card and check that the adapter listener receives the right series, the section position and the section type. It should also check that an empty slides list yields an empty pager without crashing, and that changing the original list leaves HomeShowAdapter's contents unchanged.